The old-pages test for the Twitter share does not start where a user starts. It opens the Twitter web screen directly with a hand-built intent that carries a fixed status text and a "NoURL" extra. So it never checks that tapping the Twitter button on a shoe's details page opens that screen with the shoe's picture and the status the app itself composes. I want the test to begin from the shoe's Twitter button. It should confirm that the picture is passed along, that signing in earns the coins, and that the posted tweet matches whatever status the app sent.

Today aTweetEarnsCoinsOnceTwitterAnswers builds an Intent for TwitterWebviewActivity against RuntimeEnvironment.getApplication(). It gives that intent a hard-coded STATUS and an empty NoURL extra, then starts it with OldApp.start. Next it pulls the sign-in URL from the WebView and posts to the stub's /oauth/authenticate with that URL's query plus screen_name, using Uri.parse for the query. It scrapes the location.href redirect out of the returned page and hands that to shouldOverrideUrlLoading. The final check looks for the literal status text in StubServer.state(). None of this exercises ShoesDetailsActivity, so the button wiring and the picture extra go untested.

I want the test to go through the real path instead. OldShoesTest.firstRelease already waits for the release list and opens the first shoe. It is private, so I make it package-visible and reuse it here. From that shoe I click R.id.btnTwitter and pick up the started screen with OldApp.next(shoe, TwitterWebviewActivity.class). Then I assert the intent has a URL extra, meaning the shoe's picture. I don't assert the exact status text, because the app builds it. Instead I compare the tweet in the stub state against screen.getIntent().getStringExtra("STATUS"). That keeps the test robust to wording changes while still proving the composed status is what gets posted. The coin wait for "1260", the toast text and isFinishing stay as they are.

The sign-in-and-scrape sequence is also needed by the release-details test in the newer UI. So I move it into StubServer as twitterSignIn(url, name), which returns where the page sends the browser. It uses java.net.URI.getRawQuery rather than Android's Uri so the query is passed through still encoded. With that, Uri and RuntimeEnvironment are no longer imported here. TwitterWebviewActivity's imports in other files now point at com.nornevik.android, and two other sources that use it gain that import too. The newer release-details test gains its own end-to-end tweet test that checks the master_image URL.

One edge case is the status comparison: it is a plain substring match on JSON, so a status with quotes or characters that JSON escapes could fail spuriously. That probably needs a look if the composed status ever includes such characters. The test should pin down three things: the button opens the screen with a URL extra, the redirect is overridden, and the coins and tweet text come through.